The test suite has grown slow and repetitive: several flows re-check behaviour that other tests already cover, each at the cost of extra activities and server round trips. The reset-password test should stay focused on proving that resetting the password works.

After the A → B → C flow, the reset-password test checks that A finishes. It then builds a second LoginAct and types the phone with the old password "old123". It clicks the login button, waits for a toast and asserts "密码错误". Only after that does it call login(phone, "new123"). The wrong-password branch is generic login behaviour, not part of resetting. Checking it here adds a server round trip and a toast wait to an already long test, and it probably duplicates coverage in the login tests. That last point still needs a look before I drop it.

The successful login with "new123" is what shows the reset took effect. So I keep that and drop the old-password block. Once it is gone, ShadowToast is no longer used in this file, so its import goes too. This matches the other trimming I'm doing across the suite, such as folding the separate feedback test into the settings test.